In the register activity, the account-loading callback names its parameter `accoutData`. The name is misspelled and says little. The same callback elsewhere is moving to the name `accountJson`. This parameter should read the same way, so a reader can tell at once that it holds the raw account JSON handed to `AccountData`.

In `InRegisterActivity`, `UserSession.getInstance().loadAccount` delivers a string to `onResult`. That callback reads the email and password, works out the gender from the radio group, builds an `AccountData` from the string, and sends a `RegisterRequest` with its user id. The parameter is called `accoutData`, which is a typo. It also sits right next to a local called `accountData` of a different type, so the two are easy to mix up. `SignSuccessDialogActivity` is renaming its equivalent parameter to `accountJson`, so I will use that name here too for consistency.

This is a pure rename inside one anonymous callback. Only two places change: the parameter declaration and the `new AccountData(...)` call. The gender logic, the request arguments and the callback flow stay exactly as they are. Nothing outside the method refers to a parameter name, so no other code has to follow. A compile is the real check. Existing registration behaviour should not change at all, so any test only needs to confirm that the same user id, email, password and gender still reach `RegisterRequest`.